After an activity recreation such as a screen rotation, the retained Lifestyle_Home fragment rebuilds its home pager with the fragment manager of the old, destroyed activity. The pages then break or stay empty. The pager's pages should be placed with the activity the fragment currently belongs to.

Lifestyle_Home gets a FragmentManager and its home objects only through its two-argument constructor, and setRetainInstance keeps both across recreation. When it builds its view, it creates a FashionTVHomeAdapter from the stored fragmentManager. After a rotation that reference still points at the first activity's manager, so the pages go into a manager whose activity is gone. I will keep the stored field as the gate (entry still requires fragmentManager and getHomeObjects() to be non-null). The adapter itself will get getFragmentManager(), which for a retained fragment returns the manager of the activity it is attached to now. With support-v4 r7 there is no child fragment manager, so the activity's own manager is the right one. I will also update the constructor comment.

Lifestyle_FBeverages uses the same pattern, so it needs the same fix and comment. Other fragments that build the same adapter from a stored manager probably need it too, and I should check them. A test should rotate the device while the home pager is showing, then confirm the pages show again and can still be swiped.